The video-ad check in LoadOpenAdThread still refers to the play-mode enum as a type nested inside VastAdInfo. The ad entity types are now probably separate top-level classes, so the class no longer builds. It needs to compile again while opening video ads still fetch their media files.

The loop skips a null ad with continue. For any other ad it checks that manager.mAdStatusListener is set and that vastAdInfo.playMode equals the VIDEO play mode. If so, and isFileDownSuc is false, it calls manager.requestVideoAdMediaFileMaterial. The comparison goes through the nested path VastAdInfo.PlayMode. The entity package probably now exposes the enum as its own class named VastAdInfo$PlayMode, so that path no longer resolves.

I'll import VastAdInfo$PlayMode and compare against its VIDEO constant, with no other change to the condition. A fully qualified name inline would also work, but LoadVastAdThread and VastAdCountDownThread take the same import route, so the threads stay alike. The test is ==, so the playMode field must really be typed as this standalone enum. I still need to check that in VastAdInfo. A test should pin down two cases. A VIDEO-mode ad that is not yet downloaded triggers the material request when a listener is set. IMAGE or HTML ads do not.